The Compose content lambdas cast the composer, the composer implementation, composable lambdas and state holders to short, opaque types such as e1.p_2, e1.t_2, m1.b_2, e1.p2_2 and e1.k2_2. Nobody reading these classes can tell that they are the Compose runtime's Composer, ComposerImpl, ComposableLambdaImpl, State and MutableState. The lambdas should refer to those runtime types by their real names, in constructor parameters and casts alike, and keep exactly the same rendering and skipping behaviour. The goal is code that can be read and maintained, and whose types line up with the Compose runtime.

Every branch of ComposeContentLambda2.invoke does the same thing first. It casts composerArg to e1.p_2, unpacks the changed flags, and casts the composer again to e1.t_2 to reach N, Q, z, T and l. The secondary constructors take m1.b_2 for the content lambda and e1.p2_2<*> for the elevation flag. Inside the branches, first becomes m1.b_2 and pickerState.d becomes e1.k2_2<*> before getValue. Going by how they are used, these are clearly the runtime types: p_2 is the composer interface, t_2 its implementation, b_2 the composable lambda, p2_2 a readable State and k2_2 a MutableState. The names themselves say nothing about that, and that is the problem I want to fix.

I plan to spell each one as its fully qualified androidx.compose.runtime type, and not add imports or use simple names. MutableState already shows up unqualified in one constructor, so a simple name would work there. But the same pass also covers ComposeScreenContent, ComposeLambda and the Java SheetContentLambda. Writing the qualified name everywhere keeps the edit mechanical and uniform. It leaves the import blocks alone and avoids any clash with a same-named type that might already be in scope. ComposableLambdaImpl lives under androidx.compose.runtime.internal, and I have to get that package right in every place it appears.

I am keeping the scope narrow on purpose. Only the runtime types get renamed. q1.p_2, q1.c_2, a1.g2_2, a3.z0_2, t0.c_2, d0.s_2, m1.g_2.d, g.a_2.l and the rest keep their present names. That is a separate and larger job, and mixing it in would make this edit harder to verify. The member calls on the composer stay exactly as they are: N, Q, z, K, h0, W, p and the field T. One thing still needs a look: whether those members resolve against the real ComposerImpl under the new cast target, or whether the project declares them somewhere the compiler will find them. If not, the rename turns into a compile error and not a pure relabel.

Behaviour has to stay identical. Branches 0, 1, 2 and the else branch still compute shouldRender as (changed and 3) != 2 and pass changed and 1 to N. Branches 3 through 6 still skip through Q only when the low bits equal 2 and z() is true. Branch 3 still picks elevation 0f when the State value is false and 2f when it is true. The XOR fold of T into columnHash in branches 4 and 6 does not change. The casts use star projections, State<*> and MutableState<*>, so getValue still returns Any? and the following casts to Boolean and a1.o8_2 behave as before. In the other Kotlin files the qualified State and MutableState casts are written without type arguments. I should check that this compiles, since both are generic.

The secondary constructors are the part callers touch. Their parameter types change from m1.b_2 and e1.p2_2<*> to ComposableLambdaImpl and State<*>. Every call site that builds ComposeContentLambda2 through those constructors has to pass values of the new static types. SheetContentLambda's content field and constructor parameter change the same way, so whoever builds it needs the same check. Any remaining file that still mentions e1.p_2, e1.t_2 or m1.b_2 next to these classes has to move at the same time. Otherwise casts across the boundary fail at runtime.

For testing, the main check is that the module compiles with the renamed types and that nothing still refers to the old e1 and m1 runtime names. Beyond that, a test should render branch 3 with the State value set to false and to true and confirm elevation 0f and 2f. It should drive a skip with changed set so that the low bits are 2 and confirm Q runs, not the body. It should also check that the date picker branch still reads pickerState.d through the MutableState cast without a ClassCastException.